The unlock event sheet's click handler is broken. It reads the sheet's draw and mining data, which the sheet keeps private. It also calls an old verification entry on the view model. Draw and promo links open via openUrl rather than in an in-app browser tab. The sheet should build, open both links in a custom tab, and verify codes correctly.

Right now UnlockEventClickListener handles actions by index. Action 0 opens fragment.draw?.url and action 2 opens fragment.mining?.promoUrl, both through Utility.openUrl. The verify branch reads codeInput, turns a missing text into an empty string, and passes it to viewModel.makeApiCalls along with a nullable fragment.mining. The sheet declares draw and mining as private, so the listener can't reach them. I'm making those two properties public in the fragment rather than passing copies into the listener, because that keeps one source of truth for the data.

For the links, I'm switching both to Utility.openCustomTab so they stay in the app. Their nullable URLs still get passed straight through, so I need to check how openCustomTab handles a null URL. For verification, I'm calling viewModel.verify with the mining first and then the code. I use fragment.mining!!, which means a null mining would now crash instead of being passed along. I should confirm that this button is only reachable when mining is set. A test should pin down that each link opens in a custom tab, and that verify gets the typed code, or an empty string when the text is missing.